Several view models set observable color fields through different helper classes that each do the same job: resolve a color resource and put it into an ObservableField. Examples are ColorFieldHelper, ColorFieldSetter and ColorFields. The goal is one shared helper for this everywhere, including ItemStyle2LV1ViewModel, so the code is consistent and easier to maintain.

Right now ItemStyle2LV1ViewModel's select() and unSelect() call ColorFieldHelper.setColor with a color resource and the target field, background or textColor. Elsewhere the same operation goes through ColorFieldSetter.setColorField in CustomizeViewModel and ColorFields.setColorField in TabStateUpdater. These are probably duplicate implementations that grew separately. I'm pointing all of them at the single StringHelper.setColorField, which takes the same arguments: resource id first, then the field. That keeps each call site a mechanical swap. I'm choosing this over keeping ColorFieldHelper and its setColor name so that every call site uses one name.

Only the helper call changes. The resource ids and the isBold and isSelect handling stay exactly as they are. That includes unSelect() clearing isSelect while select() leaves it for callers to set. Before I remove the old helpers, I still need to check that StringHelper.setColorField resolves the resource the same way they did. A test should confirm that after select() the background holds the resolved color_FFFFFF and textColor holds theme_color. After unSelect(), the fields should hold color_F6F6F6 and color_333333, with isSelect false.